The coupon details view model no longer compiles against the shared base classes. BaseViewModel now takes a type parameter, and the coupon activator is no longer invoked as a function but through a named method. The detail screen's activation flow needs to work again, behaving the same way as before.

BaseCouponDetailsViewModel extends BaseViewModel with no type argument and calls activateCouponUseCase(couponId) as if CouponActivator were an invokable function. Both shared pieces have probably changed. BaseViewModel now appears to be generic, and the activator appears to expose activate(couponId) instead of an invoke operator. The list view model sibling is already being moved to activateCouponUseCase.activate, so I'll match that here. This class has no obvious state type of its own, so I'll pass Any as the type argument rather than inventing a dedicated type. That change is minimal and keeps the subclasses untouched, though it's worth checking later whether a real state type fits better.

The rest of the chain stays as it is: observeOn the main thread, isInProgress set in doOnSubscribe and cleared in doFinally, and the early return when couponId isn't initialized. A test should confirm that isInProgress goes back to false after both success and error. It should also confirm that no activation call is made while couponId is unset.